Pull-to-refresh lists across the app don't share one look for the refresh header and the load-more footer. Every SmartRefreshLayout should show the same classic header and footer by default, so each screen no longer has to set them up itself.

AppContext is the Application base class. Its companion object holds the static instance, and right now it never touches SmartRefreshLayout. Any screen that uses the layout either has to attach a header and footer itself or gets whatever the library falls back to. The library offers static default creators, so one registration can cover every layout. It has to happen before any SmartRefreshLayout is inflated. I'm putting it in a companion init block because that runs when the AppContext class is initialized. That is earlier than onCreate, and the class is probably loaded before any view is built. Registering from onCreate, next to the existing initialized flag, would also work. But the companion init ties the defaults to the class itself, and test subclasses get the same behavior automatically.

Both creators take the context and the layout. I only need the context to build ClassicsHeader and ClassicsFooter. Layouts that already set their own header or footer probably keep them, since the library only uses these creators as a fallback. Still, any screen that styles these in XML is worth a look. A test should inflate a SmartRefreshLayout and check that its refresh header is a ClassicsHeader and its footer a ClassicsFooter.